The suspension-state class for AuthenticationUseCase.authenticate is built on a project-local continuation base, so it cannot take a standard Kotlin continuation. The use case itself is now a Kotlin suspend function. The state class should fit the standard Kotlin coroutine machinery so the authentication flow compiles and resumes correctly.

AuthenticationContinuation extends ContinuationBase from coroutineimpl. Its constructor takes a ContinuationBase as the caller's completion. It holds the use case, a value slot and a label whose top bit marks resumption. AuthenticationUseCase is a Kotlin class whose authenticate is a suspend function, now returning WebTellaDorEntity. Its callers pass ordinary kotlin.coroutines.Continuation instances, and those do not fit the ContinuationBase parameter. The sibling state classes for login, masked card id and the TellaDor URL use cases have the same mismatch and need the same treatment.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That matches what the runtime expects, and it is better than adapting the old base with a wrapper. I keep the fields and the label convention unchanged. The imports for AuthenticationUseCase and AuthParameters need to point at app.cardauth. A test should check that authenticate, once resumed after suspending, delivers its WebTellaDorEntity to the caller's continuation.